The stack widget's plan list can be read while it is being rebuilt. When the plan list changes, the observer clears the shared list and refills it, and the widget's count, row and id lookups may run at the same moment on another thread. They can then see an empty or half-filled list, leading to wrong counts, blank rows or index exceptions. Each lookup should see either the old list or the new one in full, so the widget stays consistent while plans update.

Right now `onChanged` calls `plans.clear()` first, then sorts a copy of the incoming list with `sortPlansByPriority`, then calls `plans.addAll`. That leaves a window between the clear and the refill in which `plans` is empty. `getCount`, `getViewAt` and `getItemId` read `plans` with no coordination. The observer probably runs on the main thread, while the factory methods are probably called on a binder thread, so they can interleave. A reader may check `size()` and then call `get(i)` after the list has shrunk, which throws. Or `getCount` may report zero mid-update.

I'll move the clear after the sort so the empty window is as short as possible. I'll also guard the clear and addAll together with a `synchronized (plans)` block, and guard each reader's size check and get in the same block. Locking on the list itself is the simplest choice. The sort already works on a copy, so only the swap needs the lock. Swapping in a new list reference instead would also work, but only if the field is non-final and volatile. The readers also check size and then get, so each one would still need its own local snapshot. The lock keeps the current structure. The lock must not cover building `RemoteViews` or the `AppWidgetManager` notify call, so `getViewAt` copies the `PlanRecord` out and builds the views after releasing it.

The existing behaviour of `getViewAt` and `getItemId` stays as it is: the single-plan case returns element 0 for any index, an out-of-range index gives the empty row, and an id of -1 is returned when there is none. A test should update the list from one thread while another calls `getCount` and `getViewAt`, and check that no exception occurs and every count matches a complete list.